The item-rendering lambdas in MessageRowContent, for the filter tiles and the font list rows, talk to the composer through an older wrapper type, UiComposer, with its own method names. Other screens drive the same runtime through differently named variants, so the call sites are inconsistent. They need to move to the shared Composer interface that the rest of the UI code is adopting. Until then this file is bound to a type the rest of the code is leaving behind. Rendering behaviour must not change: skipping, group balance, and node creation versus reuse all have to stay as they are.

Both branches of the lambda cast composerArg to UiComposer and then use that type's vocabulary. They call changedInt for the index. The skip check is shouldRender(dirty & 1, (dirty & 147) != 146), and startGroup(key) is paired with endGroup(false). In the font row branch they also read the compoundKeyHash and inserting fields, call currentLocalMap(), and close the row node with endGroup(true). Each of these has a counterpart on the Composer interface that the neighbouring screen code is moving to. Those files currently carry their own variants, such as shouldRun, end(false), reuseNode and changedBoolean. Leaving this file on UiComposer keeps a second API alive for no benefit.

The mapping is mostly mechanical, but two calls carry real meaning. The first is shouldExecute, whose parameter order is the reverse of shouldRender's: the "parameters changed" boolean comes first and the force bit (dirty & 1) second. If I only rename the call and keep the old argument order, an int lands where a boolean is expected. That fails to compile, because Java never converts an int to a boolean. So I swap the arguments deliberately in both branches. The mask constants stay exactly as they are: 48 for the index bits, 32/16 for changed/unchanged, and 147/146 for the skip test.

The second is the boolean on endGroup. It distinguishes closing a node from closing a group, so it cannot become a single method. endGroup(false) after a keyed startGroup becomes endReplaceGroup, matching startReplaceGroup with the same key (-994338474 and 2002082270). endGroup(true), which closes the row opened by startNode, becomes endNode. Getting that pairing wrong unbalances the slot table in a way that probably only shows up on recomposition. I keep startNode here, and keep the createNode/useNode choice driven by getInserting(). Other files use startReusableNode, but this row has always used the plain node start, and changing that would alter reuse behaviour rather than just the API.

The field reads become getters: getCompositeKeyHashCode() feeds Long.hashCode for the key hash, and getCurrentCompositionLocalMap() supplies the locals. Their order relative to ModifierMaterializer.materialize and startNode stays the same, because the comments state the node setters rely on it. The per-item work stays the same: the FilterSpec lookup from the ArrayList, the remembered onClick, FilterTile.render, and the StateList entry fetch. An out-of-range index still throws, and the empty-sequence path still goes through Failures.noSuchElement.

Other files in the same move, including PhotoFormContent, ComposeScreens and FontNameLabel, need the same translation and the same argument swap. Whatever still references UiComposer needs a look so the old type can eventually go. A few comments in this file still talk about "endGroup" closing the row node and the layout. They are worth rewording so they match endNode and endReplaceGroup, though that does not affect behaviour.

A test should compose both item kinds and then recompose with unchanged inputs. It should check that the body is skipped only when the dirty bits report both arguments unchanged, that is when dirty & 147 equals 146. It should also check that a changed index or forced bit 0 re-renders the item. It should confirm that first composition creates a row node while recomposition reuses it, and that the group structure stays balanced across several recompositions with items added and removed.